Several activities cast the result of findViewById to View even though it already returns a View. These casts are pure noise: they clutter the view-binding code and trigger lint/IDE warnings. Strip the unneeded casts across the registration screens, changing nothing about what the screens do.

In EventRegistrationTeamActivity, the code that builds each city block looks up child views from an inflated layout. The divider is fetched with a cast to View, which does nothing because the lookup already returns View. Its neighbours are cast to LinearLayout, ImageView or TextView, and those casts are needed because the variables are declared with those types. So I only drop the cast whose target is View itself. Narrowing the other variables to View, or removing their casts, would break compilation.

The same pattern shows up in the related registration activities: child-line dividers, delete and edit buttons, table group lines. It also appears in a redundant PostRequest cast around an EasyHttp chain, so I clean those up in the same pass. Nothing changes at runtime, since the casts were identity operations. There is nothing new to test; a successful build, plus a quick check that each screen still inflates and shows its dividers, is enough.